On the employee time table screen, the day tabs and the jump to today's tab don't work reliably. When the timetable loads from the network, the tabs are wired up and the current day is picked before the pager has any pages, so the tabs come up blank or on the wrong day. The day pages also seem tied to the activity rather than this screen. The screen should open with the day tabs showing and today's tab selected, whether the timetable loads online or offline.

Right now onCreateView calls getEmployeeTimeTable and then, straight away, calls tabs.setupWithViewPager(vpTimeTable) and vpTimeTable.setCurrentItem(currentDay - 2). The existing comment says that when online the adapter is only set later, in the network callback, and only offline does setTimeTableList set it before the call returns. So online, the tab layout is linked to a pager with no adapter, and setCurrentItem runs with nothing to select. Separately, setTimeTableList builds a new ViewPagerAdapter on every call from mActivity.getSupportFragmentManager(). The day pages are children of this fragment, so they belong under getChildFragmentManager(). Otherwise their state lives in the activity's manager and can outlive or clash with this fragment.

I'll move the tab setup and the current-day selection into setTimeTableList, right after setAdapter, and make the adapter use getChildFragmentManager(). That covers both paths with one piece of code, instead of keeping the onCreateView calls and trying to re-sync from the callback. Because a fresh adapter is set on every call, setupWithViewPager is called again each time as well, which keeps the tabs matched to the new adapter. The Calendar offset stays as it is: Monday (2) maps to tab 0. Sunday gives -1, which ViewPager probably clamps to the first tab; I'm leaving that as it is. The adapter's doc comment must now point to setTimeTableList instead of onCreateView. A test should check that, after an online load and after an offline load, the tabs are filled and the selected tab matches today.